The calendar reducers and screens use action names and a handler method that no longer match the shared CalendarAction and Reducer contracts, so the calendar module doesn't compile. PeriodReducer must handle the current period-selection action and implement the contract's method again.

PeriodReducer declares itself a Reducer over CalendarAction.SelectPeriod, points actionClass at that class, and overrides reduce. The Reducer interface now expects process as the entry point, and the period-picking action is now called UpdateCalendarValues. The reducer no longer satisfies the interface, and it would register for an action type that probably no longer exists. The fix is a rename in four places: the type parameter, actionClass, the overridden method and its action parameter type. The state branching stays as it is, so SuccessState and NoDataState take the new values and other states pass through unchanged.

The sibling code has to move in step. updateCalendarValues and buildCalendarValues must accept UpdateCalendarValues. ToggleReducer, ShareBtnClickReducer and DatePickerReducer need the same renames to the action names and to process, while InstrumentIdReducer already overrides process and needs only the action rename. The UI must send UpdateVisibilityStateDatesDialog, ShareBtnClick and ValidateDateRange. Tests referencing SelectPeriod or reduce need updating. A test should dispatch UpdateCalendarValues, confirm the right date is replaced only in SuccessState and NoDataState, and confirm other states are returned unchanged.